The splash-ad and Huawei game-SDK code in the main Cocos activity uses names that mislead readers. The flag that gates the network dialog and the floating buoy is called "login success", but it is set when game SDK init succeeds, not on sign-in, and a separate sign-in flag already exists. The "first launch" splash boolean goes by three different names, one misspelled and one implying it comes from a timer. There are also a misspelled interval variable, an opaque layout variable, and an ad-SDK init method named after a vendor it doesn't use. Rename for clarity, with no behaviour change.

The activity has a boolean `loginSuccess` that is set to true inside the `onSuccess` callback of the Huawei game SDK init, before `onReady.run()`, the buoy and `huaweiSignIn()`. It is read in three places: the network receiver only shows the alert dialog when it is true, and `onPause`/`onResume` only hide or show the buoy when it is true. The comments around those reads already say "SDK init succeeded". Silent sign-in has its own flag, `huaweiSignInSuccess`, which gates the resume splash in `checkAndShowSplashAd`. Having `loginSuccess` next to `huaweiSignInSuccess` invites someone to use the wrong one, so I'll name it `gameSdkInitSuccess` and trim the init comment, since the name now says what the comment had to explain.

The other confusion is the boolean that separates the first-launch splash from a resume splash. `loadSplashAd` takes it as `isFirstPulgIn`, a misspelling. It passes it to `showMainGame`, which names it `timerCallBack`. The timeout handler unpacks it from `msg.arg1` as `gameStart`. `SplashAdListener` takes it as `z` and stores it in a field that is already called `isInitialLoad`. It is one value with one meaning: true only for the splash started from `initToponSDK` via `loadSplashAd(true)`, and then only `showMainGame` creates the draggable button and starts the game SDK login. `timerCallBack` is actively wrong, because `showMainGame` is also reached from load failure, dismissal and the click path, not only the timer. I'll use `isInitialLoad` throughout, matching the existing listener field, rather than coining a fourth name.

Smaller items. `closeAdsInterverl` appears in both `onResume` and `checkAndShowSplashAd`, and becomes `closeAdsInterval`. The log string in `checkAndShowSplashAd` already prints "closeAdsInterval", so the variable will match its label. `rlTopsburn` is the RelativeLayout looked up by `R.id.x` and hidden on resume so the splash covers the bottom area. The comment calls it the bottom bar, so I'll name it `bottomBar`. `initToponSDK` calls `HwAds.init` and `adsManager.initAds()`, which is Huawei ads, so `initAdsSDK` describes it without naming a vendor. I won't touch `R.id.x` itself. That would mean changing the layout resource, and it is outside this tidy-up.

All of these are private fields, locals, parameters, or a private method, except `showMainGame`, `loadSplashAd` and the `SplashAdListener` constructor. For those I'm only renaming parameters, so call sites don't change. The log message texts stay as they are, apart from the values they print, in case anyone greps device logs for them.

The one thing that won't fail at compile time is a test that reads the flag reflectively by string. `GameStartTest` calls `get(game, "loginSuccess")` after the startup flow, so that string has to become `"gameSdkInitSuccess"`. Otherwise the test breaks at runtime on a missing field. I should also search the project for any other reflective or string reference to `loginSuccess` or `initToponSDK`, probably in other test helpers, before I consider the rename complete.

Since there's no behaviour change, the existing startup test is the right pin. After the first-launch splash resolves, `splashAdsView` should be null, the "更多" button's parent should be visible, and both `gameSdkInitSuccess` and `huaweiSignInSuccess` should be true. Passing that with the renamed field name shows the SDK-init flag is still set on the same path and the first-launch branch of `showMainGame` still runs.